Three problems in the alarm screen. When a saved alarm uses the FM radio as its wake source, reopening the alarm does not select the saved station on the FM wheel. For example, a station saved as 87 and 50 is not matched to the "87.5" entry. A snooze saved as 0, or as a negative value, is shown as "0 mins" instead of "Off". Scrolling the alarm or pre-wake colour strips to one exact offset can sample a pixel past the bitmap's right edge. Each of these should show or pick the expected value.

The FM restore builds the frequency string by parsing both the whole part, alarmArr[8], and the decimal part, alarmArr[9], as integers and joining them with a dot. With "87" and "50" that gives "87.50". The wheel values returned by applyFMValues probably hold "87.5", so wheelValues.indexOf comes back -1 and initFMWheel receives an index that is not a real entry. Parsing the decimal part as an integer also loses a leading zero: "05" becomes "87.5" when it should be "87.05". I plan to join the raw strings, parse the result as a double, and format it with a DecimalFormat of "0.####", which drops trailing zeros. Then "87.50" becomes "87.5", "87.05" is kept as it is, and a whole value with decimal part "0" becomes just "87". Removing the trailing zero inside the string would also work, but it is fragile when the decimal part is all zeros. DecimalFormat uses the default locale's decimal separator, so I should check how that interacts with the wheel strings in locales that use a comma.

The snooze label uses snoozeWheelMenu[0], which the comment calls "Off", as its default. But once a stored value is parsed, it always shows snoozeIndex plus " mins". Negative values are already clamped to 0, so both 0 and negative values end up as "0 mins". I will show snoozeWheelMenu[0] when snoozeIndex is 0 and keep the "N mins" text for every other value. The comment needs to be updated to match.

The colour-strip sampling picks x as scrollX plus half the bitmap width. It falls back to the centre only when that sum is strictly greater than the width. When the sum equals the width exactly, x is the width itself, which is one past the last valid pixel column. Changing the comparison to >= closes that gap. The same code appears twice in this fragment, for horizontalScrollView and prewake_horizontalScrollView, and both need the fix. The same comparison is probably used in the other fragments that sample a scroll strip, so those should be checked and changed in the same way.

Edge cases: alarmArr[9] may be empty or non-numeric. If it is non-numeric, Double.parseDouble throws, where the old code would also have thrown on Integer.parseInt; if it is empty, "87." parses as 87 where the old code threw, so the behaviour does not get worse. A station missing from the list still gives -1, as it did before.

Tests should load an alarm with wake source 2, saved parts "87" and "50", on a device whose name is not iZBT5, and assert that the FM wheel selects "87.5". They should load a snooze value of 0 and a negative value and expect the "Off" label, and load a positive value and expect "N mins". They should also set the scroll offset so that scrollX equals half the bitmap width and assert that the colour sampling completes using the centre column.